The tracking event builders implement TrackingEventBuilder through four methods that are all called a(). One sets the event header, one sets the mobile header, one sets the request header, and one builds the record. Call sites and overrides are hard to read and easy to get wrong. Some classes also carry pass-through wrappers beside their real setters. The interface methods should be named setHeader, setMobileHeader, setRequestHeader and build, consistently across every event builder.

Right now the PlayerPositionChangedEvent builder overrides three a() overloads, told apart only by parameter type (EventHeader, MobileHeader, UserRequestHeader), plus a no-argument a() that checks hasHeader and the other required flags and returns a RecordTemplate. A null argument clears both the value and its has-flag, and that behavior stays as it is. Other builders such as ControlInteractionEvent and ClientTrackingMonitoringEvent already have setHeader, setMobileHeader, setRequestHeader and build. In those classes the a() methods only forward to them. So the cleanest fix is to rename the interface methods to those names. Adding named aliases would leave the cryptic overloads in place.

In this file I only rename the four overrides and fix the hasStateFlag doc comment so it refers to build() rather than a(). The setter bodies and the required-field checks stay untouched. The interface itself has to change. Every builder has to follow: PlayerSeekEvent, SSOLoginEvent, MediaBitrateChangedEvent and the rest get their overrides renamed, and the forwarding wrappers are deleted. In ControlInteractionEvent, build() returns the concrete type, which probably still satisfies the interface's RecordTemplate return covariantly. Callers of a() elsewhere probably still need a look. A test should confirm that build() still throws MissingRecordFieldException when the header is missing or when hasStateFlag is false. It should also confirm that passing null to a setter undoes an earlier set.